Searching news for a word that contains characters such as "&", "#", "%" or "?" builds a broken request URL. Those characters end up read as URL syntax instead of as part of the word, so the results are wrong. The whole word should reach the search API intact.

In loadData, the searchApi template has its "<-key->" placeholder replaced by the search word. Before that, only spaces are changed, to "+". Everything else goes into the URL as is. A word with "&" starts a new query parameter. "#" cuts the rest off as a fragment. A stray "%" can be read as the start of a bad escape. So the keyword the server receives is not the word the user typed.

I'll run the word through android.net.Uri.encode before the replace. That percent-encodes every reserved character, so the whole word stays one value. Spaces then become "%20" instead of "+". Servers probably read both the same in a query, but I should check this API does. I'll encode only the word, not the whole URL, because encoding the URL would break the template's own "?" and "=". searchWord itself is still stored raw, so the filtering in onSuccess keeps comparing summaries against the word the user typed. A test should check that "look up" gives keywords=look%20up and that "a&b#c" stays one encoded value.